When the request for the server's file list fails, for example on a server error, the file and media upload screens still go ahead and upload the selected files. They do so without knowing which names already exist there. That skips the warning about replacing a file of the same name. A failed reply should upload nothing, and a later upload should ask the server again and then warn about the conflict.

Today the upload path resets fileList to a new empty ArrayList before sending GETSYNCFILELIST. onPostExecute always calls startUpload after processResponse. If the reply is an error, or the server sends no list, fileList stays empty. To startUpload an empty list looks like "the server has none of these files", so conflicts go undetected and files are overwritten. The list has to tell "server said empty" apart from "we never got an answer". So I leave fileList null until processResponse sees error code 0 with a non-null syncFiles. At that point I create the new list there instead of clearing it, and onPostExecute starts the upload only when fileList is non-null. Clearing in place would no longer work, because the list may be null. The request path no longer creates fileList, so each attempt's outcome also depends on what processResponse did with earlier replies. Whether a stale list from an earlier successful request can still trigger an upload after a later failure still needs a look. MediaUploadActivity needs the same fix.

A test should break the API URL so the list request fails. It then taps upload on both screens and checks that neither activity finishes. After the URL is restored, it checks that a retry asks about replacing "readme.txt".